The topic detail adapter works correctly, but some of its code is harder to read than it needs to be. The reply-floor value sits in a variable with a meaningless name, query2, and the date helper builds its result in a temporary before returning it. I want this cleaned up so the code says what it does. Nothing users see should change.

In getView the adapter turns the item's reply floor into a string and stores it in query2. It checks that string against "0" and "1" to decide whether to hide the quoted-reply block and which reply icon to show. Otherwise it appends "楼 " to it for the floor label. The name query2 gives no hint that it holds the reply floor, so I'm renaming it replyFloor at all five places it appears. The null check stays, although it can never be true, since a string built by concatenating onto "" is never null. Dropping it would be a separate decision, and I'm keeping this change purely cosmetic.

changeDate splits its input on ":" and joins the first two pieces with a full-width colon, through a local newdate. I'll return that expression directly. The result stays the same, including the existing assumption that splitting the input on ":" yields at least two pieces. The same kinds of cleanup, clearer names and fewer single-use temporaries, are going into other classes alongside this one. No test needs to pin down new behaviour. A quick check that floors 0 and 1 still hide the quoted block, that a floor such as 4 still shows "4楼 ", and that changeDate still returns the same text is enough.